The chord list and the other skills screens no longer build against the current shared UI models. The rail state, rail item model and chord list UI state now use different field names, and the chord list screen already reads the new names. The screen-level view models are also not registered with the dependency injection framework, so the screens cannot get them through it. The chord list should load, group, refresh and retry exactly as before, with the same empty-result error and the same sort order, but it must compile against the current models and be injectable like the other view models.

Today `ChordListViewModel` writes to `railUiState` and `chordGroup` on its UI state. It builds `RailUiState` with a `list` argument and maps lessons into `RailItemUiModel` using `title` and `mediaUrl`. The chord list screen already reads `uiState.chordRailUiState.items` and its `state`. The skills list view model now builds `RailUiState(items = ..., state = ...)`. So the shared models have moved to `items`, `state`, `heading` and `thumbnail`, and the chord state's fields are probably now `chordRailUiState` and `selectedChordGroup`. The view model still uses the old names, so it does not compile. It also has an `@Inject` constructor but no Hilt view-model annotation, which means a Hilt-based screen lookup probably cannot provide it.

The fix is to rename the field references to match the models and add the Hilt view-model annotation. The sibling view models are getting the same annotation. I could hand-write a ViewModelProvider factory that passes in `ChordRepository`, but the constructor is already `@Inject`, so letting Hilt generate the factory matches how the rest of the feature is being wired. I also considered keeping the old names as aliases inside the models. That would leave two names for each field, so I'm updating the call sites instead.

Behaviour must not change. An empty result from the database still sets the chord rail to `State.ERROR` instead of showing an empty rail. After loading, the group at index 0 becomes the selected group. Its `chordLessons` are still sorted by the length of the first chord name, and a missing name counts as 0. Selecting another group replaces both the selected group and the rail items. Refresh and retry both set `isOnRefresh` to true, reset the chord rail to a default `RailUiState`, and fetch again. Refresh also clears the cached chords. In `toRailItemUiModel`, the lesson title goes into `heading` and the thumbnail image into `thumbnail`, keeping `RailType.CHORD_CHALLENGES` and the id. Any other callers of the old chord state field names probably need a look as well.

Tests should check the following:
- An empty repository result produces `chordRailUiState.state == ERROR`.
- A successful load selects the first group and fills `items` in name-length order with `SUCCESS`.
- Selecting a group updates `selectedChordGroup` and the items.
- Refresh and retry leave `isOnRefresh` true and reset the rail.
- The item mapping fills `heading` and `thumbnail` from the lesson.

A Hilt test that obtains the view model through injection would also confirm the wiring.